The phone-entry row in the OTP screen fills its background with the rectangle shape from ShapeDefaults, while related code is moving to a consolidated set of shape and lambda helpers. The OTP screen should use the same rectangle-shape source, keeping the row's appearance unchanged.

Right now the row modifier in OtpPhoneScreen is built from the inside out: full width, height 56, clip to a 12-rounded corner shape, a Palette.surface background drawn with ShapeDefaults.rectangle, a 1.5 border in borderColor, then 16 of horizontal padding. The only thing I want to change is where the background's rectangle shape comes from. It should be RectShapes.rectangle, so this screen agrees with the rest of the shape references being consolidated. In the same set of changes, NavigationScreens stops calling LambdaMemo.remember and calls ComposableLambdaFactory.rememberComposableLambda instead, with the same arguments at each of these call sites.

I keep the clip, the corner radius, the border, the padding and the row measure policy exactly as they are. Any other users of ShapeDefaults.rectangle probably need the same switch, so I still need to look for them. A screenshot or modifier-equality test should check that the row still renders as a 56-high, 12-rounded, bordered surface.